BaseWindow drives its lifecycle through an unclear method named `p` on the object returned by `getLifecycle()`. Readers cannot tell what it does. Attaching a window should plainly mark its lifecycle RESUMED, and detaching should mark it DESTROYED, so the code reads clearly and can be maintained.

Today `onAttachedToWindow` calls `getLifecycle().p(Lifecycle.State.RESUMED)` before `super.onAttachedToWindow()`, registering the window controller and subscribing. `onDetachedFromWindow` calls `p(Lifecycle.State.DESTROYED)` before detaching, unregistering and removing the subscription. The name `p` says nothing, though the argument shows it sets the current lifecycle state. The clear equivalent is `setCurrentState`, which is probably already on the registry type that `getLifecycle()` returns. I still need to confirm that type and that its `setCurrentState` takes a `Lifecycle.State`.

I keep the order of the calls exactly as it is. The state still changes before the super call, the register/unregister and the subscription handling, so observers see RESUMED and DESTROYED at the same points as before. Other files probably call `p` on the lifecycle in the same way, and they need the same rename. A test should check that the lifecycle reports RESUMED after attach and DESTROYED after detach.